On the M5 back-test result screen, tapping Save or Cancel does nothing, so users cannot save the tested strategy or leave the screen through those buttons. The buttons need to respond again, with saving, strategy creation and closing working as before.

The click handlers onSave and onCancel in BackTestM5ResultActivity are bound with Butterknife @OnClick to R.id.save_tv and R.id.cancel_tv. The layout probably now gives these controls the ids save_btn and cancel_btn, likely after the TextViews became buttons. The old ids then either no longer exist or point to views that are not the ones the user taps, so the handlers never fire. That would explain why onSave never reads Constants.para or builds the portfolio with getPortfolio(), and why onCancel never runs its op 3/4 new-strategy path or its close-all path.

The simplest fix is to point both annotations at the new ids and leave the handler bodies alone. I still need to check whether any other binding in this activity, such as an @BindView, refers to the old ids. A test should tap each button and confirm that Save calls the save path and that Cancel follows both its op 3/4 branch and its other branch.